The background service's STOMP socket can't be tested against the local fake fleet server. It always dials the hard-coded production socket address, and its socket is never started from the normal start path. Tests should reach the socket path against the test server and leave nothing behind between tests.

The test base starts the fake server and points HTTP calls at it through the server system property. LanbeBexService, though, builds its StompSocket from a fixed wss address, so a test can't exercise the socket and distributor path. I'm adding a separate socket property, resolved through onSocketServer, rather than reusing the HTTP one. The socket URL has its own scheme and path, and the fake server exposes a distinct socketUrl(). So setUp sets that property and tearDown clears it, alongside the server property.

The tricky part is teardown. sStompSocket is a static field, so a connection opened in one test outlives the service object and would point at a server that gets stopped. The next test might also see a stale non-null socket and skip its wait. Before server.stop() I disconnect the socket and null it, and I guard against the null case when a test never started the service. A test should pin down that a fresh service connects, reaches CONNECTED, and sends fixes over the socket.